The notice detail screen models its attachments with a notice-only file type. The attendance module already has an attachment model with the same fields: source path, display name and so on. Notice attachments should use that shared attachment model, so there is one representation for attachments across modules, and the notice screens should show and download files exactly as they do today.

Today the notice module parses each element of the notice's fjList JSON into a NoticeFile. The presenter then splits those into validFiles and invalidFiles by ImageFileUtil.isImage on getFjSrc. The grid adapter loads each image from getFjSrc. The file adapter reads getFjymc. The detail activity passes fjymc to AttachmentDownloadAct. All of these depend on a JSONObject constructor and the getFjSrc and getFjymc getters, and the file adapter also shows each attachment's size. If the attendance module's Attachment offers the same constructor and getters, which still needs a check, I can swap the type without touching any logic. That beats keeping a separate model, or copying data between the two types.

The type has to change everywhere at once. That covers the grid and file adapters, the activity's click handler and onRequestSuccess, the contract signature, the presenter's lists and parse loop, and Notice's fileList field with its getter and setter. Otherwise it will not compile. Notice is Serializable, so Attachment probably has to be Serializable too, and I should confirm that. Known edge cases stay the same: an empty fjList still fails quietly inside the catch, and a null fjymc still crashes the file adapter. A test should parse a sample fjList and check that image files go to validFiles and other files go to invalidFiles.